Our Compose-style UI code uses the type `Listener` for every modifier chain: size, padding, background, shadow, semantics and materialized node modifiers. `NavBarContent`'s `modifier` parameter and many locals in the chart, screen and trend-card composables are declared this way. The name suggests an event callback, so anyone reading or calling these composables gets the wrong idea of what they pass and receive. Please give the modifier type a name that plainly says it is a UI modifier, everywhere it is used. Behaviour must stay exactly the same. This is purely about readability and correct API intent.

Right now every modifier value in these composables is typed as `Listener`. In `NavBarContent` the public `modifier` parameter is a `Listener`, and so is the local `a` it resolves to. So is each stage of the nav-rail chain: the inset padding from `Closeables.paddingFromEdgesOrZero`, the elevation modifier, the clipped and shadowed `decorated` value, the `clickable` semantics modifier, and the result of `CoroutineUtils.materializeModifier`. The per-item chain in the loop follows the same pattern (`insetPaddingModifier`, `shadowModifier`, `baseModifier`, `rowModifier`, `sized`, `columnModifier`), as does the `requiredSize` value in the tab icon composable. None of these values listens for anything. They are immutable descriptions of layout and drawing that get passed to `ComposerUpdater.updateIfChanged(setModifier, ...)`.

The problem is only the name. A type called `Listener` invites readers to expect callbacks, and callers of `NavBarContent` see a signature that seems to want an event handler where it really wants a modifier. I want the type to be `ComposeModifier` so the signature and the locals say what they hold.

I'm renaming the type itself rather than adding a wrapper or a subtype. Java has no type alias. A new interface extending `Listener` would mean either casting the results of the factory methods or leaving half the code on the old name. Both are worse than one consistent rename. The rename is mechanical and changes no logic. The skip checks against 1170, the remembered `semanticsBlock` and `accessorSpan`, the `startReusableNode`/`end` balancing and the positive-`edgeShadow` branch all stay as they are.

The rename reaches well beyond this file. The same declarations appear in `ChartSections`, `ScreenContent2` and `TrendCardContent`. The factory methods have to declare the new type as their parameter or return type, or these assignments won't compile. I still need to check each of them: `SizeModifiers.fillMaxWidthFraction` and `requiredSize`, `Closeables.padding*` and `modifierWithCallback`, `ColorUtils.withBackgroundColor`/`withShadow`, `ObjectUtils.clipToShape`, `AlignmentDefaults.withDecoration`/`withLayer`, `SemanticsModifiers.withSemantics`, and `CoroutineUtils.materialize`/`materializeModifier`. `DpUnit.INSTANCE`, `DpUnit.Default` and `emptyModifier` are passed where a modifier is expected, so they probably implement this type and need their declarations updated too. The `SET_MODIFIER` setter's value type probably changes along with it.

One edge case worries me. If the name `Listener` is also used somewhere for a real callback type, a blind project-wide replace would mislabel it. Before applying the rename I'll check every reference and confirm it is the modifier type. Any external callers of `NavBarContent` or of the other composables that pass a modifier must switch to the new name, because the old one will no longer exist. The `navRailInsetPaddingModifier.getClass()` null check keeps working unchanged.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old type. Existing composition tests for `NavBarContent` should pass unchanged. Those include the skip-when-unchanged path, first-composition remembering of the semantics block, and the shadow being applied only when `edgeShadow` is positive. If there is no such coverage, I'd add a small test that composes the nav bar with a default modifier and with an explicit one. It should assert that the node receives the same modifier chain before and after the rename.